The login fragments in the SDK carry a lot of noise that makes them harder to read and easy to get wrong. Every view lookup has an explicit cast that the build no longer needs. Boolean flags are compared against true. `onActivityResult` routes Google sign-in results by checking a bare 9001 that must silently match the code used to start the sign-in. I'd like these fragments cleaned up so the lookups read plainly and the request-code routing clearly ties to the Google sign-in flow. Behaviour must stay exactly the same, including which buttons are hidden and where results go.

Right now `onCreateView` in `IndexFragmentGameone` finds each widget with `view.findViewById(...)` and casts the result: `(LoginButton)`, `(Button)`, `(ToggleButton)`. `LoginFragment`, `GoLoginFragmentGameone`, the phone SMS and phone number fragments, and `ChangePwFragmentGameone` use the same pattern. The visibility logic compares `getHiddenLogin() == true` for both Facebook and Google. `onActivityResult` sends `requestCode == 9001` to `google.handleSignInResult(data)` and forwards everything else to Facebook. None of this is broken. It is redundancy plus one magic number whose only link to the Google flow is a comment.

The casts can go because `findViewById` is generic on the SDK we compile against. The target type is inferred from the field or local it is assigned to. That includes the `final ToggleButton btnLogin2Register` local, where the declared type drives inference. A wrong widget type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so removing the casts changes nothing. I should still confirm the compileSdk is new enough for the generic signature, or the build will break everywhere at once. Dropping `== true` is also neutral. If `getHiddenLogin` returns a boxed Boolean, both forms unbox and would throw on null in the same way. If it returns a primitive, there is nothing to consider.

The request code matters more. The hard-coded 9001 here has to equal whatever the Google helper passes when it starts the sign-in intent. If the two ever drift, Google results fall through to the Facebook branch and sign-in silently stops working. Comparing against `Google.RC_SIGN_IN` puts the value in the class that owns the flow, so there is a single source. I need to check that this constant exists on `Google`, is accessible, equals 9001, and is the same value the helper uses when it launches sign-in. If the helper still uses its own literal, it should switch to the constant too. I prefer that over a private constant in each fragment, because `LoginFragment` has the identical routing and would otherwise just duplicate the number.

The rest is mechanical, applied the same way across all the login, phone, SMS and change-password fragments. I'll make sure the ordering constraints the comments describe stay intact. `registerVistor` and `login` must still be looked up before `sendOnClickRegisterData()` runs. The comments that say "Code 9001" still read correctly as a description of the value, so they can stay.

For tests, the useful check is that routing stays correct. A Google sign-in result arriving with the code the helper started with must reach `handleSignInResult`, and any other code must go to Facebook. A small assertion that `Google.RC_SIGN_IN` equals the code used to launch sign-in would catch future drift. Visibility should be checked both ways for each hidden-login flag: the button is INVISIBLE when the flag is true and VISIBLE otherwise.